Several click listeners copy their field into a throwaway local at the top of onClick (for example, `PlayTime current = this.activity;`) and then go through that alias in every branch. This adds noise and makes the code look as though the target might change mid-method. The listeners should refer to their field directly. Behaviour must stay exactly the same: the same actions, dialogs and launched screens for every code.

In PlayTimeClickListener.onClick the `activity` field is copied into `current` before the switch. Every branch then works through that copy: onAnswerSelected for codes 0–3, PlayTime.showHintDialog for 4 and 5, the music selector intent with flag 268435456 for 7, and GetHints for everything else. The field never changes during the call, so the local adds nothing, and a reader has to check that `current` really is the same object. The same pattern shows up across sibling listeners such as AnswerClickListener3, MenuOptionClick, JerseyHintClickListener and DialogButtonClickListener. I'll clean them all the same way, each using its own field name (`gameActivity`, `owner`, `host`, `menuListener`, `holder`, `listener`) rather than an alias. I could rename the local to something clearer, but that keeps the indirection, so dropping it is simpler.

This is purely mechanical. The switch structure stays as it is, including the duplicated 4/5 branches, the try/catch around the music intent, and the default that catches every unmatched code. So codes 6 and 8+ still open GetHints, and the existing comments stay where they are. Nothing else needs to change unless other code depends on these locals, which it can't, since they are method-scoped. A test should click each code (0–5, 7, and an unmatched one like 8) and check that the same activity method is called or the same intent is launched as before.